The constant that holds the "bungeemessages.admin" node in the bmsg command is named as if it were a base prefix for all permissions, but it is really the catch-all admin node. Give it a name that reflects that, so readers don't misread the permission logic.

In BmsgCommand, hasPermission lets a sender through if they hold the constant's node or "bungeemessages." plus the subcommand node. The prefix "bungeemessages." is written inline as a string literal. The constant holding "bungeemessages.admin" is called BASE_PERMISSION, which suggests it is that shared prefix. In fact it is the override node that grants every subcommand. That misleads anyone reading or extending the permission checks.

I'm renaming it to ADMIN_PERMISSION and updating its one use in hasPermission. The value stays "bungeemessages.admin", so nobody's permissions change. I could instead pull the "bungeemessages." prefix out into its own constant, but that would change more than the naming problem needs. The constant is private, so nothing outside the class is affected. A test only needs to confirm that admin holders and per-node holders still pass the check.